The first-run flow has no test coverage. On a fresh install, TimerActivity should first show the release notes in a dialog that includes the "Version 1.0" section. It should open the setup wizard only after the user dismisses that dialog. On a later launch, neither should appear again. The order matters because opening the wizard on top of the notes, or showing either one twice, confuses new users. This sequence needs a regression test.

WizardsTest already builds activities with Robolectric and checks wizard behaviour and stored preferences, but nothing checks what TimerActivity does on its very first launch. I am adding a test that builds TimerActivity from a clean app state and takes the latest dialog from ShadowAlertDialog. The release notes are probably rendered in a WebView set as the dialog's view, so I cast that view and read the last loadDataWithBaseURL data to confirm it contains the Version 1.0 heading. Matching the HTML heading is narrower than checking only that a dialog exists, and it confirms the notes themselves were loaded. At that point no activity should have been started yet, because the wizard has to wait for the notes.

Next I dismiss the dialog and idle the main looper. The dismiss listener, and any posted work behind it, likely runs asynchronously, so without the idle the assertion could fail. After that the next started activity from the timer should be SetupWizardActivity. Last, I build a second TimerActivity and assert that the application records no started activity, which shows the first-run state was saved. This needs new imports for AlertDialog, Looper, WebView, ShadowAlertDialog and assertNull. It also relies on AppTest resetting preferences between tests, and that still needs a look.